EmptyRecyclerView carries more than the app uses: extra constructors that nothing probably calls, and adapter handling for cases that probably never happen. The maintainers want it trimmed to what the app needs, so the view stays short and easy to read.

Right now EmptyRecyclerView has three constructors. Its observer calls checkIfEmpty from onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter unregisters the observer from any old adapter, null-checks the new one, registers, and then checks. The view is probably only inflated from layout XML, so I keep only the (Context, AttributeSet) constructor, as I do in LockableViewPager. I also reduce setAdapter to calling super, registering on the new adapter and calling checkIfEmpty.

This has real costs. A null adapter now throws. An adapter set a second time leaves the observer on the first one. Only onChanged keeps the empty view in sync, so item-level notifications no longer update it. I still need to check that every caller sets one non-null adapter once and uses notifyDataSetChanged rather than per-item notifications. A test should check that the empty view shows and hides when the data becomes empty and then non-empty again. Alongside this, FilterCollection.setCategories returns whether the selection changed, and MainActivityPresenter uses that flag.